The AEPS login screen has several robustness problems. On devices whose locale uses a comma as the decimal separator, the captured coordinates are formatted as something like "19,0761" instead of "19.0761". If the device has no notification sound, the beep played after a fingerprint capture can crash the screen. An unexpected error while handling the capture result is swallowed, so the user gets no feedback. Location updates also keep running after the screen is closed, and they pile up when location is requested again. Please make the screen format coordinates with a dot, fail gracefully, and release location updates.

In the capture result handling, once `response.dc` is non-empty the code gets the default notification ringtone and calls `r.play()` directly. `RingtoneManager.getRingtone` can return null, for example when no notification sound is set, and that would throw. I'll guard the call. The same block builds a `DecimalFormat` with four fraction digits, but it takes its symbols from the default locale, so a comma-decimal locale produces a comma. The coordinates probably go into the request to the server, so the format should not change with the device language. I'll give the formatter US symbols and keep the min and max fraction digits at 4. I'll also update the comment, which currently says the separator follows the locale. A related case is the generic `catch (Exception e)`, which only prints the stack trace. I'll show the same `capture_fail` status toast that the earlier catch uses, so the user is not left waiting.

For location, the existing comment says `startLocationUpdates` creates a new client and callback on every call, including repeats after a permission grant or a settings reply. The old callback is never removed, so registrations stack up, and nothing stops them when the activity goes away. I'll remove updates on the existing `locationClient` with the existing `locationCallback` before the fields are reassigned, with both null-checked because the first call has neither. I'll add an `onDestroy` that does the same removal before calling super. I could reuse a single client instead, but removing the old callback keeps the current flow intact and is the smaller change.

A test should check three things. A comma-decimal default locale such as German should still produce "19.0761" from 19.07609. A null ringtone should not crash. Calling `startLocationUpdates` twice and then destroying the activity should leave no active location callback.